While a progress dialog is up on the account settings landing screen, there is no key handling of its own. Back cannot close the dialog and stop the screen's pending network requests, and Search could act behind it. Users should be able to escape a stuck load with one Back press. This should match the shopping list and digital offers screens.

The fragment has no key listener that its progress dialogs can use. So a Back press during loading does nothing of ours: the screen's pending requests are not cancelled, and Search is not held back either. The shopping list fragment and the digital offers blue bar helper are getting the same listener. Both dismiss the dialog on a first Back press (repeat count zero), call NetworkManager.init with the activity to cancel pending requests, and consume a first Search press. I want the same behaviour here.

In Kotlin an inner class fits better than the static nested class with a back-reference that the Java files use. It can read the fragment's activity directly. That activity may be null if the fragment is detached, so I should check what NetworkManager.init does with a null. Any other key returns false so it passes through, and repeated Back events are not consumed. Wherever this screen builds its progress dialog still needs a look, so the listener can be set there. A test should pin down that one Back dismisses and triggers the cancel, that Search returns true, that a repeated Back returns false without dismissing, and that other keys return false.